The composables refer to the singleton companions as `Modifier.Companion_2` and `Composer.Companion_2` instead of the real `Companion` accessors. These odd names don't match the Compose API, so the code is confusing to read. We want every reference to use the standard `Companion` names, with no change in behaviour.

In SelectDateBottomSheet, the default modifier is assigned from `Modifier.Companion_2`. The remembered coroutine scope is also checked against `Composer.Companion_2.getEmpty()`. Why these `_2` names exist is unclear. They don't fit the usual Compose companion accessors, and other composables in the project use the same pattern. The fix is a rename to `Modifier.Companion` and `Composer.Companion`. I am not adding an alias or a wrapper, because one more indirection would keep the confusion alive. The empty-sentinel comparison and the defaults-bit logic keep their exact semantics. Only the receiver name changes.

The other files need the same treatment. `Alignment.Companion_2` and `ComposeUiNode.Companion_2` get the same rename. The `Updater.constructor_impl`/`set_impl_2` calls in the layout setup get attention while I'm there. Any remaining `Companion_2` references across the project probably still need a search. A compile check plus a quick composition test should pin this down. The test should confirm that the default modifier applies when the defaults bit is set. It should also confirm the coroutine scope is created only on first composition and reused afterwards.